When a caller hands ThreeSwitchView's second- or third-level data setters the very list the view already holds, for example after changing items in place and wanting a refresh, the column ends up empty instead of showing the data. Passing the same list back should simply refresh the column with its current contents and the given selection. This pattern comes up naturally when the list is reused, so the silent loss of every entry is a real problem.

In setSecondData, setSecondDataWithSelection and setThirdDataWithSelection, the current code stores the incoming list directly only when the adapter's existing list (centerAdapter.secondLevelData or rightAdapter.thirdLevelData) is empty. Otherwise it calls clear() on the existing list and probably then copies the new data in. If the caller passes the same instance the adapter already holds, clear() also empties the argument, because they are the same object, so nothing is left to copy and the column goes blank. That is the whole cause.

The smallest fix is an identity check (==) beside the existing emptiness test: when the incoming list is the adapter's own list, take the direct-assignment branch, which is a harmless no-op reassignment. Copying the argument into a temporary list before clearing would also work, but it allocates on every call for no gain. equals() would be wrong, because two distinct lists with equal contents are safe on the clear path. The selectedPosition assignment still happens first, so the selection updates either way. The second-level setters have the same shape, and so does the third-level one, so all three need the same guard. I should check whether any other setter in the class follows the clear-then-copy pattern. A test should pass the adapter's current list back into each setter and assert that its size and items are unchanged, and that a distinct list still replaces the contents.